The sticky chat agent button overlay does not build. Its file mixes up the Compose colour type with the Android colour constant it uses to clear the host view's background, and the code that should colour and draw the button is missing. The floating button should appear again in the configured background and text colours, with a sensible default whenever a colour string cannot be parsed, and tapping it should still open the chat. The button is the entry point into live chat, so without it users cannot reach support.

The service builds a ComposeView and calls setBackgroundColor(Color.TRANSPARENT), but the file imports androidx.compose.ui.graphics.Color, which has no TRANSPARENT field. That call needs the integer constant from android.graphics.Color, so I switch the import. The button's own colours are still Compose colours, so wherever they appear I write androidx.compose.ui.graphics.Color in full rather than importing both under one name. The file already imports LaunchedEffect, mutableStateOf and remember, so the show path probably holds two colour states and an effect that fills them. The helpers that fill and read those states are missing, and that is what I need to supply.

I split the work into two pieces. A suspend function runs inside the LaunchedEffect and parses the background and text strings through ColorExt.toColor(). A result is written into its state only when parsing succeeds, so a malformed or empty string leaves the default that mutableStateOf set. A composable then reads the two states and hands them, with iconUrl, iconLabel and the click callback, to StickyChatAgentButton from the uikit module. Keeping parsing inside the effect means it runs in a coroutine and not on every recomposition. Passing MutableState into the content keeps it redrawing when the effect writes. The backgroundColor parameter on the content function is not used yet.

The caller in InsOmniaLiveChat must pass backgroundColor and onClick by name, matching the service's parameters. The sibling widget file has the same Color import problem and needs the same fix. A test should check that valid hex strings reach both states, and that an unparseable string leaves its state at the default.